The group tests drive the app's own screens against the fake IM server, but nothing covers a group invitation whose inviter has since left the group. The join screen opened from such an invitation card should refuse the join. The user should see the message "邀请人已不在群聊中", and the server should not add them to the group. This case needs a test so the behaviour cannot quietly regress. The test class also spells out many fully qualified names inline and imports several classes it never uses. That should be cleaned up so the file reads consistently.

The group test class already exercises the happy path for invitations. In acceptInvitationThenLeaveTheGroup, an owner creates a group containing another user through GroupHandler.createBy. The test then opens JoinGroupActivity with a groupId, an inviterId and a desc extra, taps join, and waits on both the server state and the local database. What is missing is the refusal case: the card in chat still points at an inviter, but that person is no longer in the group by the time I tap join.

The simplest way to set that up with the fake server is to create the group with the inviter as a member, then remove the inviter from g.members directly. That mirrors how other tests already mutate a returned GroupState.Group, such as reviewed.applyType = 6 and g.official = true. It avoids driving a whole leave flow for someone who isn't me. I'll use fresh phone numbers, 13900013121 and 13900013122, so the users don't collide with other tests in the class. I open the join screen the same way as the accepted case and click R.id.tv_join_group. Then I wait with LiveApp.await until ShadowToast.getTextOfLatestToast() equals "邀请人已不在群聊中". Comparing from the literal side keeps it null-safe while no toast has appeared yet.

The assertion also has to cover the server side. Seeing the toast alone doesn't prove the join was refused, so after the wait I assert that ImServer.state().groups.isMember(g.id, me.id) is false. I'm relying on the app surfacing this exact wording when the server rejects the invitation. That still needs a look in the join handling and the fake GroupHandler, to confirm the refusal path exists and that the message matches character for character. If it doesn't, the await will simply time out and tell me.

While I'm in this file, the inline fully qualified names have become noise. org.robolectric.android.controller.ActivityController appears in the tearDown loop, the opened list and the open helper. Robolectric.buildActivity, ShadowLooper.idleMainLooper, android.app.Activity in the generic bounds and RESULT_OK, imserver.GroupHandler at every createBy and applyAs call, android.widget.EditText in the @-mention test and android.widget.GridView in the report test are all written out in full too. I'll import these and use short names. The new test uses GroupHandler, which adds one more reason. Behaviour doesn't change; it is purely how the names are spelled.

The unused imports go at the same time: GroupInfoBean, SharedPreferenceUtil and the static fail. I'll also move the static shadowOf import after the Assert ones so the static block is grouped. I should double-check that nothing else in the file still references those three before dropping them. The compiler will catch it if something does.

For edge cases, the toast cannot be set by an earlier test, since ShadowToast state is reset per test under Robolectric. That shouldn't bleed in. The opened list ensures JoinGroupActivity is torn down in tearDown, so it won't keep receiving EventBus events in later tests. The test pins two things: the user-facing refusal text, and that membership on the server is unchanged.